The document list screen calls unclear single-letter methods on the action bar, the ad request builder and the interstitial ad, where the named SDK methods are expected. Its back-button comment also refers to those letters, so it cannot be understood. The screen should use the named calls for enabling the up button, building ad requests, and checking and showing the interstitial. Then it reads clearly, matches its sibling list screens, and works against the support and ads libraries.

Right now onCreate enables the home-as-up arrow through getSupportActionBar().a(true). The banner request and requestNewInterstitial each build their AdRequest with Builder.a(). onBackPressed, when selectAllTV reads "Select Multiple", checks mInterstitialAd.a() and then calls b(), and otherwise calls finish(). The comment above that branch repeats "a() and b()". These names are unclear. By context they mean setDisplayHomeAsUpEnabled, build, isLoaded and show, so I'm replacing each with its named form. Behaviour stays the same: back still leaves selection mode first, and outside that mode it shows a loaded interstitial or finishes directly.

I'm rewriting the comment to name the interstitial check and show rather than leaving the letters in it. The application list activity gets the same renames, and the new image and audio list activities already use isLoaded(), show() and build(), so all these screens stay consistent. Other activities may still use the letter calls and probably need the same pass; I'll search the project for them. There's little to unit test. The build compiling against the real support and ads APIs is the main check. By hand, I'd confirm that back in selection mode still exits that mode, and that back outside it shows the interstitial when one is loaded and finishes otherwise.